The video download manager cannot yet serve the offline screens. The offline list and the downloading screen need finished episodes apart from unfinished ones, and a count of what is still downloading. Nothing lets a screen remove a download, with or without its file, and tell others about it. All files also land in one folder, so the offline list cannot group a show's episodes into one row that opens the show's episode page. I want a show's downloads kept together, both lists available, and removal that stops the transfer, updates the queue and notifies listeners, so that the offline and download screens work end to end.

Right now DownloadManager2 has a single listing, getTasks(). It joins the video records in the download store whose tag is not in the in-memory queue with the progress of the queued tasks. Callers cannot ask for finished or unfinished downloads alone. EpisodeOfflineFragment and DownloadingActivity call names the object does not have, getAllProgress() through an instance and getAllTasks(). There is also no removal path. A screen that wants to drop a download would have to reach into OkDownload and the store directly, and the manager's tasks map and current transfer would go stale, so next() could act on a task that no longer exists.

I want one source for the listing: the live progress of each video task. I will take the store's video records and map each tag to OkDownload's task for it. Then status, sizes and paths are the ones the transfer is actually updating, not a stored copy that lags behind. From that I get two filters. allProgress keeps the records whose status is FINISH, for the offline lists. getDownloadingList() keeps everything else, for the queue screen, and getDownloadCount() is its size. Using mapNotNull means a store record with no task behind it is left out. I still need to check that OkDownload holds a task for every stored record, including finished ones from earlier runs, or those would drop out of the offline list.

For grouping, each show gets its own subfolder under OkDownload's folder, named by the bean's mediaKey. The offline list can then gather a show's episodes into one row by folder. To set the folder before the record is written, enqueue should take an already built DownloadTask instead of a URL. download() builds the task with the folder, and start() rebuilds the unfinished ones from the stored URL. I need to check whether rebuilding in start() keeps the stored file path for a partly downloaded episode, or whether it needs the folder too.

remove(tag, deleteFile) does nothing for a null tag. Otherwise it takes the task out of the queue map, falling back to OkDownload's task when the tag is not queued. If the tag is the current transfer, it clears current so next() is free to start the next waiting one. With deleteFile it calls the task's remove(), which pauses the task and drops its record but leaves the file on disk. Without it, only the store record is deleted. It then posts a TaskCancelEvent with the tag, so open screens can drop the row, and calls next(). I would rather post a separate event than reuse DownloadStatusEvent, because listeners need to tell "changed" apart from "gone".

Other work follows from this. The offline fragment and the downloading activity switch to allProgress and getDownloadingList(). A new episode detail screen lists a show's finished episodes and deletes selected ones. I also need to look at who subscribes to TaskCancelEvent and how it is constructed, and update the class comment to mention the per-show folders and the removal event.

A test should check three things. First, a finished task shows up in allProgress and not in getDownloadingList(), and the reverse holds for a waiting or loading one. Second, downloading an episode puts its file under a folder named by its mediaKey. Third, removing the current transfer clears current, starts the next waiting task, posts one TaskCancelEvent with that tag, and deletes the file only when deleteFile is true.